The ad hoc module's pages, dialogs and toolbar (SummaryPage, GroupsPage, VisualLinkPage, CsvUploadDialog, ReportToolbar and others) get their style names from the general StyleNames catalogue. These styles belong to the ad hoc module alone, but they sit mixed in with the rest of the GUI's styles. The module should take its split pane, table, label, select, window and toolbar styles from an ad hoc–specific style catalogue. Every component must keep the same style name it resolves to now, so nothing changes on screen.

SummaryPage sets three style names today, all through StyleNames: splitDefault on the split pane, tableRollover on sumTable and labelHint on the hint label. The other ad hoc classes do the same with more constants, among them buttonAddColumn, labelOnPageBG, windowDialog, defaultSelect, pageBackground and the toolbar entries. The problem is organisational. Ad hoc–specific styles live in the shared catalogue, so it is hard to tell which styles the module owns and which are global. I am moving the module onto a dedicated AdHocStyle in the same style package, with the same constant names and the same getName() accessor. Each call site then needs only the import and the qualifier changed. Other styling code stays as it is.

Keeping the constant names identical keeps this mechanical and easy to review. The real risk is that getName() returns a different string, because a component would then silently drop its styling. A test should check that each AdHocStyle constant the module uses resolves to the same style name StyleNames gave before, and that every such name is registered in the stylesheet. I also need to search the rest of the ad hoc package for remaining StyleNames references, so the move is complete and no class ends up split across both catalogues.